The schema class that models an XSD element is named `Element2`, which tells readers nothing about its role and suggests there is some other "Element" it replaces. It should carry a name that plainly says it is a schema element, so the web-service schema code reads clearly.

In the web-service schema package, `Element2` is the `SchemaNode` subclass for an XSD element. It is what `Sequence.findChild` and `getChild` return, what `SchemaGroup` and `Sequence` keep in their child lists, and what `TypeDefinition.elements` maps to. The class itself is fine; only the name is the problem. "Element2" hides its purpose and reads next to `SchemaNode`, `SchemaType` and `SchemaGroup` as if it were an accident. I am renaming it to `SchemaElement` so it matches those siblings. I am not adding a new class or keeping a deprecated alias: every user sits inside the project, so a clean rename is simpler.

The type shows up in imports, in generic parameters such as `LinkedList` and `Iterator`, in `instanceof` checks in `MessagePart`, in the `ElementVisitor.addChild` signature, in the `SchemaNode.getChild` overrides, and in javadoc `{@link}` references in `Catalog`. All of these have to change together. In this file that means the import and the local variable holding the result of `schema.findChild` in `ComplexValue`. I keep the variable name `oElement2` as it is. There is no behaviour change, so a full compile plus the existing SOAP parsing tests is enough to check it. I should also search for string or reflective uses of the old class name.